SwitchConfigSource's updateConfig overloads take a parameter typed as y_2, an unclear type imported from tq3. Callers must guess that this means a JSON object. The abstract API should state plainly that it accepts a JSON object, so implementers and callers can read and use it without guesswork.

At present, all three abstract updateConfig overloads on SwitchConfigSource take a y_2 as the config argument, along with a ConfigPriority and, in the longer forms, an UpdateConfigMode and an UpdateCallback. From related code that parses strings with JsonObject.Companion.serializer(), y_2 is clearly used as kotlinx.serialization's JsonObject. So I will retype the parameter to kotlinx.serialization.json.JsonObject and import it directly. I will not add an adapter or a new wrapper type, because the real type already exists and other files are moving to the same kotlinx names.

This is meant to be a rename only. Parameter order, the @NotNull annotations and the overload set all stay the same. Every concrete subclass of SwitchConfigSource and every caller of updateConfig probably also refers to y_2, so each needs checking and retyping to match. Otherwise the build breaks on override mismatches. A test should feed a JsonObject into a concrete source through each overload and check that the values are stored at the given priority, as they are today.